Parts of the scenic-area map screen use local variable names that say nothing or mislead: a bare `v` for a distance, `spotListBean2` with `latitude2`/`longitude2`, `dtv` and `dimen` for layout margins, a misspelled `menuListDat` that actually holds spot data, and a local `instance` in `onPlayChange` that reads like the activity's own `instance` field but is the map container. Please give these descriptive names so the nearby-spot prompt, margin setup, spot loading and play-state updates are easier to read and review. Nothing about how the screen behaves should change.

The location callback parses the current spot's coordinates and measures the straight-line distance from `currentLatLng` into a float named `v`. If that is 10 or less it returns. Otherwise it loops over `spotListBean`, measures each spot's `distance`, and for the first spot under 20 that is not playing and is not `currentBean` it updates or shows the "LocationDialog" holder and calls `setSpotListBean`, then breaks. The loop variable is `spotListBean2` and its coordinates are `latitude2` and `longitude2`. These names read as a second list and a second pair of coordinates, and `v` gives no hint that it is the distance to the current spot.

I'll rename `v` to `currentDistance`, which sets it against the per-spot `distance` inside the loop. The loop variable becomes `spotBean` and its coordinates become `spotLatitude` and `spotLongitude`. Every use inside the block has to follow: the `isPlay()` and identity checks against `currentBean`, the comparison with `playManagerUtils.getNoPlaySpotBean()`, and the `holder.setSpotListBean` call. The `<= 10` and `< 20` checks, the identity comparisons and the `break` all stay exactly as they are.

In the layout setup, `dtv` is the title bar's measured height plus 15dp, and `dimen` is 10dp. Both go straight into `params.setMargins(0, dtv, dimen, 0)` on `mLlRight`, so the names that describe them are `topMargin` and `rightMargin`. The local `distance` there already means the 15dp gap, so I'll leave it alone. In the loading code, `menuListDat` is cast to `SpotData` and comes from `cacheManager.getMenuListData(scenery_id, "1")`. The name is truncated and suggests menu data, so `spotData` fits better. The null branch still calls `mPresenter.spot(spot())`, and the other branch passes the cached object to `onSpotCallBack`.

`onPlayChange` is the one that matters most. Its local `MapContainer instance` shadows the activity's `instance`, which the location code passes to `Windows.getHolder` and `Windows.showOrDismissPlayPromptDialog`. Someone editing that method could easily reach for the activity and get the container. Renaming it to `mapContainer` removes the shadowing, and the lookup of the "spot" marker list and its null guard stay as they are. I'm renaming locals rather than pulling these blocks into helper methods. Extracting helpers would move code around and make review harder, when clearer names are all this needs.

The risk is name clashes. Before applying the new names I'll check that nothing in those scopes already declares `currentDistance`, `spotBean`, `spotLatitude`, `spotLongitude`, `topMargin`, `rightMargin`, `spotData` or `mapContainer`. I also need to confirm none of them match a field that later code in the same method relies on, because a new local could silently shadow a field the way `instance` does now. `spotData` and `mapContainer` probably deserve a look at the class's fields. Every name is local, so no other file should need changes.

Behaviour should come out identical, and a test should pin that down. It should check that no prompt appears within 10 of the current spot, and that the prompt names the first non-playing, non-current spot under 20. It should check that the right column's margins equal the title bar height plus 15dp on top and 10dp on the right. And it should check that `mPresenter.spot` is called only when the cache returns null, and that `onPlayChange` returns early when there is no spot marker list.